The chunked stream class that lazily fetches a large value from the server is hard to read. Its fields have misleading names: the statement executor is called "connection" and the execution context is called "sqlConnection". The constructor also assigns reader and writer twice. fetchData declares a local that is never used. Both read methods name their caught exceptions "ex2" for no clear reason. I want this class cleaned up so the names say what each thing is and the dead code is gone. Fetch, read and error behaviour must stay exactly as they are, so future maintenance is less error-prone.

The class holds an InformixStatementExecutor in a field called connection and that executor's ExecutionContext in a field called sqlConnection. Neither is a connection. The constructor first sets reader and writer to null, then sets them again from the context a few lines later, so the first assignments do nothing. In fetchData, the fetched flag is set before the request is sent, the 38 header and the request bytes are written, and chunks are read in a loop until a zero-length chunk arrives. The sizes are summed, completeRequest is called, and only then are dataLength and data set. A local named chunk is declared null and never used. The two read methods catch SQLException and InformixException under the name ex2 and convert them to IOException.

The need is readability, nothing else. The misleading names invite mistakes, for example someone treating the executor as a connection object. I will rename the fields to executor and session, since the constructor already takes the context from executor.session, and rename the constructor parameter to match. I will rewrite every use of the old names: the three activeStatement calls in fetchData, and getReader and getWriter. I also considered keeping the fields and only adding comments. That leaves the wrong names in every use, so a rename is cleaner. The fields are private, so outside code should not depend on them, though a quick search is worthwhile in case reflection or a subclass touches them. reader and writer are protected, and they keep their names and types.

Order matters in two places. The fetched flag must still be set before anything is sent, so a failed fetch is not retried. dataLength must still be assigned only after the whole value has arrived. Neither statement moves. Dropping the null initialisers for reader and writer changes nothing, because they are assigned unconditionally before the constructor returns. Renaming ex2 to ex is local to each catch block and keeps the same message and cause in the IOException.

Existing tests should stay green untouched. The points worth pinning are these: a successful multi-chunk fetch returns the concatenated bytes and then -1. After a fetch that throws, a later read returns -1 and does not send a second request. SQLException and InformixException still come out of read as IOException carrying the original cause.